The comments above the weather source tests in WeatherSourcesTest start with a "W1:" tag. The tag means nothing to anyone reading the code now and only adds noise. The comments should just say what each test checks: which provider is picked in the settings and what forecast it gives.

Two test comments carry a leading "W1:" marker. One is above openWeatherMapForecast, which says OpenWeatherMap gives the forecast in three-hour steps. The other is above metNorwayForecast, which says MET Norway gives the hourly forecast with its sky symbols. The rest of each sentence is accurate and useful, so I drop only the prefix and keep the wording. I am not rewriting the comments or turning them into test names. The method names already say which provider each test covers, and the sentences add the details about step size and sky symbols.

Only comments change here, so test behaviour, the server stubs and the temperature formatting helper stay exactly as they are. No new test is needed. The other files changing alongside probably carry the same kind of marker, and I still need to look through them so that none are left behind.